The repayment settings screen stores the update call's result with the wrong type. The update returns a combined repayment type and setting, not a plain setting. The state needs to hold what the update really returns, so that the reducer and screen can handle it without unchecked casts.

Right now RepaymentResettingState declares updatedRepaymentSetting as RemoteData<RepaymentSetting>. The reducer fills it from ResultState by forcing action.result to Result<Any, Exception>, calling toUiResult, and casting the output to RemoteData<RepaymentSetting>. The update result probably carries the repayment type alongside the setting, so that cast only hides the mismatch. I'm retyping the field to RemoteData<GarvoNoRepaymentTypeAndSetting> and importing that type in the state file. The initial RemoteData.NotAsked stays as it is. I'm keeping repaymentSetting as RemoteData<RepaymentSetting>, because the first load still yields a plain setting.

In the reducer, the ResultState branch should then cast to the new type, and the forced Result<Any, Exception> casts can go in both branches. Consumers such as bindUpdatedRepaymentSetting and whatever updateData receives on success still need checking. Parcelability needs a look too: the new type probably has to be Parcelable for @Parcelize to compile. A test should reduce a ResultState success and confirm the state holds the combined value.